SwitchedCallback contains dead code. In the velocity-dispatch branch, a local copies GestureConstants.value and is never read. In the listener-install branch, a local copies ViewCompatInsets.cachedField and is never read. These reads add noise, pull in imports the class does not otherwise need, and can trigger static initialization for no purpose. The class should keep its behaviour exactly as it is, without them.

I see two locals that nothing uses. When the velocity tracker resets and events is non-null, the code assigns `constant = GestureConstants.value` and then only packs the NaN-sanitized velocity. When attachCount is zero, it assigns `field = ViewCompatInsets.cachedField` and then only installs the insetsListener and checks isAttachedToWindow. Neither value goes into any later expression. They are the only reasons the file imports GestureConstants and java.lang.reflect.Field, so I drop both locals and both imports together.

The one behavioural point to check is class initialization. Reading a static field can run a static initializer the first time, and a field marked final with a constant value is probably inlined anyway. I still need to confirm that neither GestureConstants nor ViewCompatInsets does work at init that this path depends on. If one does, keeping the read would only hide that dependency, and it would need explicit handling rather than an unused local. A test should check two things. First, the velocity packing still turns NaN on either axis into 0. Second, listeners are installed only when attachCount is zero, with insets requested only for an attached view.